Tests that need a stone corner or a corner set build them by hand each time: a `with(...)` call on the corner block with its facing property, an extra `.setValue` for the upper half, and, for a corner set, placing the set block, fetching and casting its block entity, then adding parts one by one. The chain and mount tests repeat this, and the new mixed-slab tests would do it again. I want one short, shared way to say "a corner facing this way, top or bottom" and "a corner set with these parts". The tests should read by what they arrange, and their behaviour must not change.

In the chain test a stone corner is built through a `corner` field that holds `WorklingMoreblocks.STONE_CORNER.get()`, and each state is written as `with(corner, CornerBlock.FACING, dir)`. One test uses `corner.defaultBlockState()` instead. The corner-set test places `CORNER_SET`, casts `level.getBlockEntity(top)` to `CornerSetBlockEntity`, and calls `addPart` twice with `.setValue(CornerBlock.TOP, true)` appended. The mount test repeats the same steps. Nothing is broken. The problem is that the arrangement hides what each test is about.

Each test only needs two facts about a corner: its facing and whether it sits in the top half. So `Places` gets `corner(Direction facing, boolean top)`, which wraps `with` and sets `CornerBlock.TOP` explicitly. It also gets `cornerSet(Level, BlockPos, BlockState...)`, which places the set and adds each part. `Places` already holds `P`, `place` and `with`, so these belong there and the static wildcard import picks them up. A local helper in each test class would work, but it would leave the mount test and the new mixed-slab test duplicating it. A helper that takes a block argument would allow other corner materials, but every caller uses stone, so I keep it narrow.

The riskiest edge is the call sites that used `defaultBlockState()`. I'm replacing them with `corner(Direction.NORTH, false)`. That is equivalent only if `CornerBlock`'s default state faces north with TOP false, and I need to confirm that in its constructor. If it is not, the lantern and torch assertions (`FLAT_UP_VN`, `DEEP_UP_VN`) will tell me. Passing `false` explicitly everywhere else also pins the half. Before, the bottom corners in the row test relied on whatever TOP defaulted to.

The mount test also has a save-and-load check that used the local `set` variable, both for the block state and for `saveWithoutMetadata`. With the helper that variable is gone, so those calls have to read `level.getBlockState(P)` and `level.getBlockEntity(P)` directly. `cornerSet` fetches and casts the block entity again for each part. That costs a little but keeps the helper free of state. Inside `Places` I need imports for `CornerBlock` and `CornerSetBlockEntity`.

While I'm in these headers I'll collapse the explicit imports into wildcards: `mod.workling.moreblocks.*`, `corner.*`, `net.minecraft.core.*`, `net.minecraft.world.level.block.*`, and `Places.*` for the statics. This also drops the now-unused `corner` field and the direct references to `CornerSetBlockEntity` and `WorklingMoreblocks` from the chain test. The risk with wildcards is an ambiguous simple name. If a class in `mod.workling.moreblocks` or `corner` shares a name with one in Minecraft's block package and a test uses that name, it won't compile. A build will show this quickly.

No assertion changes, so the existing tests are the check. The row, lean and corner-set cases in the chain test must still produce the same `End` values, sides and shape offsets. The mount test must still see two parts survive the save/load round trip and equal lists between the levels. If any of these shifts, the helper's default state or TOP handling differs from what the hand-built states produced.